ListingCollectionsQuery overrides Query members under opaque names: a() for the document, b() for the root field, c() for variable serialization. Its adapter and root field use ResponseAdapter2 and a root type taken from SearchQueryDefinitions. The rest of the app's queries are moving to the Apollo API's real member names and types, and this query has to match. Otherwise it falls out of step with the Query interface it implements and with its sibling query classes, and readers cannot tell what each override is for.

Today the class implements the query contract through a(), b() and c(). a() returns the companion's document(), b() returns rootField, and c() delegates to ListingIdWriter.writeListingId. adapter() is typed ResponseAdapter2<Data>. The companion builds rootField with CompiledField.a("data", SearchQueryDefinitions.Companion.queryType).e(ListingFields.fields).c(), a chain of single-letter calls that says nothing about what each step does. The sibling queries are being moved onto document(), rootField(), serializeVariables(), Adapter<Data> and CompiledField.Builder(...).selections(...).build(), so this class must follow or it will no longer match the interface.

The renames are mechanical, with one catch. Once the override is called document(), an unqualified document() inside it would call itself forever. So the override has to return Companion.document(), the form the other migrated queries use where their companion also has a document(). rootField() as a function and rootField as a companion property can live side by side; the body still reads the property. dataAdapter becomes Adapter<Data> while keeping ListingAdapter2.obj(), so Adapter needs an import. The root type comes from ObjectTypes.queryType, as in the other queries, not from SearchQueryDefinitions. I am not touching the variable writer, the hash-based id, or the equality on listingId.

Other files may still use ResponseAdapter2 or the old root-type holders, and the broker search query's companion still declares its ADAPTER as ResponseAdapter2. That needs a separate look. A test should check that document() returns the full query text without recursing, that rootField() is named "data" with ListingFields.fields as its selections, and that serialized variables still contain only listingId.